The dialog for choosing which posture dots to show does not work with the rest of the app. It is never opened from the posture editor, and its result never comes back to the editor. The dialog also uses names that no longer match its binding, its view model and the toolbar. Users need to be able to open it from the editor, pick all dots or only some of them, and have the editor apply that choice.

SelectModelDotsDialog is written against names that no longer exist. It imports DialogSelectModelDotsBinding from the posture module and assigns binding.viewModel as a property. It calls viewModel.setArgs and observes viewModel.result. It sets ctToolbar.onBackButtonClick to a bare lambda. The generated binding is now app.binding.SelectModelDotsBinding, and its implementation stores the model in mViewModel behind an explicit setViewModel. So I import that class under the old alias and call setViewModel. The view model now exposes init and dotSelectionEvents, so I use those. onBackButtonClick probably wants a View.OnClickListener now, so I wrap the dismiss lambda in one; I still need to check the toolbar's property type.

The flow itself stays the same. Args are passed only when modelArgs is non-null. The dialog dismisses before calling listener?.onResultSelected. PostureEditorActivity opens the dialog when selectModelDotsEvent fires, passing its model under "SELECT_MODEL_DOTS_MODEL_KEY", and implements ModelDotsListener. I need to confirm that modelArgs reads that same key. A Robolectric test should trigger the event, pick dots, and check that onDotsSelected receives the result after the dialog is gone.